When the minute picker steps up or down past an hour boundary, the hour picker should follow, for example 10:00 stepped down reads 09:59. The hour and minute listeners must update the selector's two pickers through the same view binding the selector uses for its own date.

Today MinuteChangeListener handles a step by adding or subtracting one minute on selector.date. It then writes both fields into selector.bindingOf.hourPicker and minutePicker. The selector itself fills its pickers through a private viewBinding whose children are hours and minutes, so the listener's bindingOf path with hourPicker/minutePicker names probably no longer resolves to those pickers. I'll make binding in HourTimeSelector public and have the listener write to binding.hours and binding.minutes, the same children the date setter already targets. I'll use setValue on both, matching the selector's setter, which I'm switching to setValue as well. HourChangeListener gets the identical edit so the two listeners stay in step.

The minute listener must push both fields on every step, because Calendar.add rolls the hour (and past midnight wraps to 0). Only the step branches write to the pickers. The else branch just sets the minute. The binding's comment warns it must not be read before inflation, but the listeners only fire from live pickers, so that holds. A test should pin 10:00 stepped down showing 9 and 59, and 23:59 stepped up showing 0 and 0.